The column-building code in renderOffering and renderPending is hard to follow because its locals have meaningless names such as m, d, k, iXor, DVar, ModifierC, d2, mO, m39 and modifierVar2. Every column node is set up the same way, so it is hard to tell which hash, locals map or modifier goes with which node, or to check that each setter gets the right value. Rename these locals to describe what they hold, so the code can be reviewed and maintained safely. The rendered output and the composition behaviour must stay exactly the same.

Both functions set up each layout node by hand. They take a measure policy from ColumnLayout.measurePolicy, read composer.compositeKeyHashCode, fold that 64-bit value into an Int by XOR-ing its high and low halves, read composer.currentCompositionLocalMap, and materialize a modifier. They then call startNode, create or reuse the node with ComposeUiNode.Constructor, and apply the measure policy, locals, key hash and modifier in that order. The logic is sound, but in the outer column of renderOffering and in renderPending the values are called m, d, iXor, k, ModifierC and DVar. In the buttons column further down, the key is d2 and the modifier is modifierVar2. The bullet loop already uses readable names: bulletColumn, bulletKey, bulletHash and bulletLocals. The file is therefore inconsistent, and the short names carry no meaning.

I am not going to extract a shared helper for the node setup, even though the code repeats itself. The comments say the order of startNode, the setters and the later endReplaceableGroup(true) calls must stay paired. Pulling this into a function would change how the groups nest and which key hash each node sees, and that is a behavioural risk this task does not ask for. Renaming is purely cosmetic and keeps every call, argument and order as it is. I will follow the convention the bullet loop already uses. The outer column becomes keyHash, columnHash, columnLocals and columnModifier, with nodeConstructor for the constructor reference. The buttons column becomes buttonsKeyHash and buttonsModifier, next to the existing buttonsHash and buttonsLocals.

The alignment m in renderOffering is Alignment.Start, and it is reused later for the bullet columns and the buttons column. I will call it columnAlignment and update every place it is used, including the measurePolicy call inside the bullet loop and the one for the buttons. In renderPending, m is a padded modifier built in two steps. I will name the first step horizontalPadded and the result padded. m39 is Alignments.centerHorizontally, so centerHorizontally is the natural name. I need to be careful that renaming m in renderPending does not collide with anything else in scope, and that columnLayoutSpec and function2 remain as they are so I don't widen the change.

The risk is a name clash or a missed use. The code may not compile, or, worse, it may still compile but bind to a different value. DVar is used again for the second, weighted inner column node, so that createNode call has to point to nodeConstructor too. A later node in renderOffering may still use the bare ComposeUiNode.Constructor, or something similar, rather than DVar; that needs a look, and I will leave it alone. I also need to check that none of the new names shadow an outer parameter or property of renderOffering or renderPending, such as a state field called padded.

No other code has to change. These are locals in function bodies, and nothing outside the two functions can refer to them. The comments already describe what the code does rather than the old names, so they still hold. The weight check on the constant 1.0f stays untouched.

Since behaviour does not change, the test is mainly that the code compiles and that any existing UI or snapshot tests for these screens give the same results. If such tests exist, they should check that the offering column, the bullets and the buttons come out with the same layout and padding. The pending state should still be centred, with the 20 horizontal and 32 bottom padding. Recomposition should reuse nodes rather than recreate them, which confirms that the key hash handling is unchanged.